When the battery status view is resumed while it is still marked active, its battery and radio receivers are registered again, and the Wi-Fi state is re-read. Each resume should leave exactly one set of receivers. The receiver's comments should also name the real Wi-Fi field.

Right now onResume sets ComodoPimApplication.statusViewActive to true and then always registers batteryReceiver and stateReceiver. It also re-reads wifiOn through SystemToggles.isWifiEnabled2 every time. If onResume runs while the view is already active, the registrations probably pile up, so each broadcast may be handled more than once. The Wi-Fi snapshot is also taken again. In RadioStateReceiver, the comments describe the ENABLED/DISABLED dedup using a field called wifiOpened, but the code checks owner.wifiOn, so the comments are misleading.

I'll read the previous statusViewActive value before setting it. I'll then do the receiver registration and the wifiOn snapshot only when the view was not already active. I prefer this to unregistering and re-registering inside a try/catch, because it uses a flag the application already keeps. refreshWidgets still runs on every resume. I still need to check that onPause clears statusViewActive and unregisters both receivers; otherwise a real pause/resume cycle would never register them again. I'll also change both RadioStateReceiver comments to say wifiOn. A test should call onResume twice and confirm one delivery per broadcast. A pause followed by a resume should register the receivers again.